In the public detail screen fragment, several names mislead whoever reads the code. The flag that is set when a pull-down reload starts is called `loadingMore`, yet that path resets paging to page 1 and clears the list, which is a refresh, not loading more. A failure callback parameter is spelled `meg`. The API-level check compares against a bare `18`. Names should say what the code does, so the next person can follow the pull-down/pull-up logic without tracing it first. Behaviour must stay exactly the same. Sibling fragments get the same kind of naming cleanup.

Today the fragment has a boolean `loadingMore`. It is set to true only in the pull-down branch, when `maxScrollOffset > 90`, one of `nsvTouched`, `pullRefreshing` or `layoutTouched` holds, and the loading animation is not already running. That branch sets `pageNo` to 1 so `onSuc` replaces the adapter data, clears `newsList`, and calls `requestData()`. The flag goes back to false in both `onSuc` and `onFail`, next to `loadingAnimation.stop()`. The up-direction branch reads it to decide whether to show `iv_transmit`. So the flag means "a refresh from page 1 is in flight", not paging forward. The name suggests the opposite of what the branch does. That is the whole problem. There is no runtime bug to fix.

I'll rename it `refreshing` at the declaration and at all four uses. I'm not merging it with `pullRefreshing`, which already exists as a separate input to the trigger condition. Merging the two would change when a refresh can start, and this should be a pure rename. For the same reason I leave the trigger condition, the `!loadingAnimation.isRunning()` guard and the `iv_transmit` visibility handling untouched. I'll rename the `onFail` parameter from `meg` to `msg`, which matches what `TopicTabFragment` moves to. I'll replace the literal `18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the `<=` check and its top-margin result don't change. `SpecialColumnFragment` gets the same constant.

Every use of the old field has to move in this file, or the build fails. The compiler catches any I miss, since it is a private field. Tests that exercise this fragment should still pass unchanged. The behaviour worth pinning down is that a pull-down refresh hides nothing on a following up-scroll until the request finishes, and that `iv_transmit` becomes visible again after success or failure.